Several names in the customer and level-setup code say nothing about what they do. `Customer.b` holds which customer ids are waiting at the counter, `Customer.getList()` clears those flags, and `All_level.Fix()` sets the round's serve goal. Readers and tests have to look up each one. These should get descriptive names, with behaviour unchanged.

`Customer.b` is a static boolean array of seven entries, indexed by `customerId`. `Games` sets an entry when a customer arrives and clears it when the customer leaves, either because `count` is over 75 or because they were served. `Customer.getList()` does not return a list; it only resets every flag. `All_level.Fix()` sets `toserve` from `TOSERVE[levelno - 1]`, sets `cserve` to one more than that, and turns off the `firsthelp` flags. I'm renaming these three to `waiting`, `clearWaiting()` and `setGoal()`, which describe them exactly. I'm renaming rather than adding wrappers so there is only one name for each.

Every reference has to move at the same time: the arrival and leave code in `Games`, the round reset in `Games` (which calls both methods and also loops over the array), the comments there that name the old calls, and this test. I should grep for any other users. The tests stay the same apart from the names. They check that an arriving customer's `waiting` flag is set, and that `setGoal()` gives 3/4 at level 1 and 18/19 at level 60 with the help flags cleared.